Dialog fragments built on the shared base class have no simple way to ask whether the app holds a runtime permission, such as the camera. Screens like the package scanner need that check to decide whether to request the permission and whether to show camera buttons.

Today ZMDialogFragment ends with ignorCapturePreventor and offers no permission helper. A subclass that wants to know whether the camera is granted has to reach for a context and call the compat helper itself. The package detector screen, which builds on ZMLazyLoadDialogFragment and so on this base, needs to hide its capture and brightness buttons and request the camera permission when it is missing. I want one short method on the base so every dialog fragment can ask the same way.

I plan to delegate to ContextCompat.checkSelfPermission with requireContext(). That returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which keeps the result in the platform's terms. Calling it before the fragment is attached throws, so callers should use it from onCreate or later. The lifecycle hooks planned for the lazy-load subclass fit that. A Robolectric test should cover both cases. Without the grant, the scanner hides both buttons and requests exactly Manifest.permission.CAMERA. With the grant, the buttons stay visible and no permission is requested.